The allowed-charge-drop popup has three faults. On devices below Android 8 the slider always opens at zero instead of at the saved allowed drop, so it misstates the setting. Holding the plus or minus button keeps stepping the value with no end if the touch is cancelled rather than released. And once the user leaves the popup and comes back, the broadcast meant to close it no longer does, so a stale popup can stay on screen. The slider should open at the current value, stepping should always stop when the touch ends, and the close broadcast should work for as long as the popup exists.

Below API 26 the slider has no setMin. Its minimum stays at 0 and its maximum is chargeLimit - 10, yet the code calls setProgress(0), so it opens at zero whatever allowedChargeDrop holds. With the minimum at 0, progress and the drop value are the same number, so passing allowedChargeDrop straight to setProgress is enough and needs no offset. This differs from the temperature popup, where the lower-API slider counts from 26 and the listener has to add it back.

The plus and minus buttons post a runnable with zero delay, and it repeats every 200 ms until ACTION_UP removes it. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case UP never arrives and the runnable keeps stepping forever. I'll let ACTION_CANCEL fall through to the same removeCallbacks in both listeners and update the comment to match.

The message receiver is registered only in onCreate but unregistered in onStop. After a stop and restart it is gone, so the exit broadcast can't close the popup. One option is to register again in onStart, as PowerStatsPopup now does. But a stopped popup should still close on that broadcast, so I'll move the unregister into onDestroy and keep the try/catch around it. The TAKECHARGEACTION shout stays in onStop, because it is meant to fire on every stop whether the popup closed through OK, Cancel or the broadcast.

A test should put the popup through pause, stop, restart and resume, then send the close broadcast and check that it finishes. It should also check that ACTION_CANCEL after ACTION_DOWN stops further steps when time is advanced. Finally, on a lower-API configuration, it should check that the initial progress equals the saved allowed drop.